On the payment method selection screen, wallets and pots appear as deletable entries. Users shouldn't be offered a delete action on them, so both item types should be shown as non-deletable. Other payment method entries should stay as they are.

In PaymentMethodSelectionViewModel, the list is built from extra.wallets and extra.pots. Each one becomes a PaymentMethodItem.PaymentMethod carrying its id, an isSelected flag (whether its id matches extra.selectedId), a Wallet or Pot type, and isDeletable hard-coded to true. The UI probably reads isDeletable to decide whether to show a delete affordance. So every wallet and pot currently offers deletion, and that isn't wanted. The simplest fix is to set isDeletable to false in both mappings. I could make it depend on something like the selected item or a wallet property, but nothing here supports a conditional rule, so a constant is enough.

Any other items the builder adds keep whatever deletability they already have. I still need to check whether the adapter or a delete handler assumes wallets or pots can be removed. A test should build the list with some wallets and pots and assert that every Wallet and Pot item has isDeletable false, whether or not it is selected.